The Java binding classes for provider rows, provider cards and location screens still call the provider-list binding helpers through `ProviderListBindingsKt`. That name is Kotlin's default file-facade name, and the helpers are now exposed to Java as `ProviderListBindings`. The old references no longer match and keep these screens from building. Every binding class should call the helpers under the new name, and the location-list helpers under their matching name too. Rendering must stay exactly as it is: icons, distance text, cities, specialties and the divider's visibility.

In the provider list item binding, the block that runs when the provider changes imports `ProviderListBindingsKt`. It sends every custom setter through that facade: `setYesNoIcon`, `loadProviderImage` with URL and gender, `setAcceptingNewPatientsText`, `setDistanceText`, `setCity`, `setMoreCitiesText`, `setSpecialtiesText` and `setLocationVisibility`. Plain text fields go through `TextViewBindingAdapter.setText`, and visibility flags are set directly on the views. The helpers are probably now published to Java under `ProviderListBindings`, so the `Kt`-suffixed class name is the only thing out of step.

I could pin the old facade name back in place on the Kotlin side. That would leave provider and location helpers named differently from each other, and it would hide the inconsistency rather than fix it. The location-list helpers are moving to `LocationListBindings` the same way, so I'll update every call site to the new names. I'll keep each call's target view and arguments as they are. Nothing about ordering or null handling should move. `setLocationVisibility` still receives the whole, possibly null, provider. `loadProviderImage` still gets URL and gender from the same pass. `moreSpecialtiesText` still gets both visibility and text on every pass.

Other places need the same change. `ProviderItemBinding` uses fully qualified calls, so I edit those in place. `ProviderCardBinding2` is trickier. It called `setAcceptingPatientsIcon`, `setAcceptingPatientsText` and `setDistance`, which map onto `setYesNoIcon`, `setAcceptingNewPatientsText` and `setDistanceText` under the new class. Its `setAddress` call also needs checking against the new class. `LocationDetailsBindingImpl` and `LocationListRowBinding` switch both their provider and location imports. `LocationDetailsBindingsKt` is not part of this rename and stays as it is. A project-wide search should show no `ProviderListBindingsKt` or `LocationListBindingsKt` left.

The build is the first check, since a missed reference fails to resolve. Beyond that, a binding test on the provider row should run the bindings with a populated provider and then with a null one. It should confirm the badge icon, the accepting-new-patients text, distance text, city and more-cities text, and specialties text. It should also confirm the divider's visibility for the null case. The card binding needs the same check, because its method names changed as well as the class.